The TextButton label content casts its composer argument to an opaque type, I.p_2, and calls single-letter methods on it: x() for the skip check and L() to skip the group. A reader cannot tell what these calls do without cross-referencing, and the same pattern appears across the other composable bodies in the project. I want this content to use the standard Compose runtime Composer API so the skip logic reads plainly and matches the rest of the codebase as it moves to that API. Rendering must stay the same for all three variants.

Today each of the three branches in LabelButtonContent does the same thing. It casts the row scope, casts obj2 to I.p_2 and reads the changed flags from obj3. It checks the scope for null, then tests whether (flags & 17) equals 16 and the composer's x() is true. If both hold, it calls L() and draws nothing. Otherwise it calls m1_2.b with the variant's text size and style arguments. Judging by the pattern, x() reports whether skipping is allowed and L() skips to the end of the group. Neither name says so.

The fix is to import androidx.compose.runtime.Composer, cast to it and call getSkipping() and skipToGroupEnd() in place of x() and L(). The sibling classes ScreenContent, IconLabelButton and LocationSettingsContent are being converted the same way. There, changed, consume, startReplaceGroup and endReplaceGroup replace f, k, Q and p(false). Keeping this file consistent matters more than any local cleverness. I could wrap the calls in a local helper, or leave the type alone and only add comments. Either would leave this file as an odd one out and keep the opaque cast. This only works if the object passed as obj2 is actually a Composer at runtime. I.p_2 is probably the implementation behind that interface, but I want to confirm it before relying on the cast.

I am deliberately leaving everything else untouched. That covers the masks and the skip condition, the sp(13) and sp(14) sizes, and the 0L size in the default branch. It also covers the G0.l_2.h argument in variants 0 and default and the trailing ints (199680, 3072, 196608 and the 1310xx values). A comment in variant 0 ties those ints to the size and style arguments, so they must not drift. The null check on the receiver still runs before the skip check. m1_2.b still receives the composer, now typed as Composer. Its parameter type needs a look to make sure it accepts that without a further cast.

A test should pin down that each variant still draws its label with the expected size and style when not skipping. It should also check that when the flags say unchanged and the composer allows skipping, nothing is emitted. A null receiver should still throw before drawing.